The reader's bottom sheets, the contents drawer and the settings sheet, no longer build against the current layout and composition helpers. The column measure policy lookup, the alignment values used for rows and items, and the type of the remembered composable content blocks have all moved on, and this code still uses the older names and types. Please bring the reader sheets in line with the current APIs so the module compiles again. Nothing users see should change: same sheets, test tags, sizes, padding, alignment and dismiss behaviour.

The sheet code declares its locals with types and helpers that the rest of the project no longer uses. The sheet row builds its column policy through ColumnMeasurePolicies.rememberColumnPolicy. The contents and settings sheets hold the results of cj1.Q in locals typed ContentLambda. The item-row builder reads StyleDefaults.rowAlignment into a VerticalAlign and StyleDefaults.itemAlignment into an Align. Every one of these is a declared type or a call target, not logic. So the breakage is a mismatch of names and types, and the layout and composition behaviour itself is fine.

The fix is to follow the new spellings. The column policy comes from ColumnPolicies.measurePolicy, with the same arguments: ArrangementDefaults.vertical, StyleDefaults.columnAlignment, the composer, and 0. The content blocks returned by cj1.Q are typed av1, which is what that helper probably returns now. The two alignment defaults become VerticalBias and HorizontalBias. I considered casting the results back to the old types, or keeping the old names around as aliases. Casting would only hide a real type change and could fail at runtime. Aliases would leave two names for one concept. Matching the declared types exactly is the smaller and more honest change.

The sensitive part is that the values are handed straight on to other calls. rowAlignment goes into RememberStateKt.rememberState next to a SpacedArrangement. itemAlignment goes into the c8 constructor inside that arrangement. I still need to confirm that c8 and rememberState accept the bias types, and don't silently pick a different overload. The av and drawerContent blocks go into ModalSheets.bottomSheet. Its signature has to take av1 in those slots, so I'll check that too.

The change in the menu position provider points the same way. HorizontalMenuPositionProvider gains a constructor that takes two HorizontalBias values and wraps each bias in nu0. Callers holding bias alignments can then build a menu position without converting by hand. Other call sites that read these StyleDefaults fields, or that still call rememberColumnPolicy, probably need the same treatment. I'll search for the old names across the project.

Some things must stay exactly as they are. That covers the composer change masks and the default bits passed to bottomSheet, ((changed2 >> 15) & 14) | 196608 for the contents sheet and ((changed3 >> 6) & 14) | 196608 for the settings sheet, along with 3078 and 6424. It also covers the 54 passed to rememberState, the composable keys given to cj1.Q, and the sheet row's modifier chain: full width, height 44, clickable, padding 2 and 10, then the test tag. None of these depend on the renamed types. Touching them would shift the slot bits that the comments describe, so they stay as they are.

For tests, the main check is that the module compiles and both sheets still compose. A UI test should open the contents sheet and the settings sheet and find the "reader-contents-sheet" and "reader-settings-sheet" tags. It should confirm that tapping the scrim calls onDismiss, and that the item rows keep their test tags and click handlers. A layout check on one sheet row should pin the 44 height and the horizontal spacing of 4 between item elements, so a wrong alignment overload shows up as a visible change.